The Sonos and Philips Hue removal tests reach the partner's details screen by faking the link state and jumping straight to the details destination. They skip how a user actually gets there. The tests should link the partner through the real flow, then reach its details from settings → the home's details → the partner's row. After removal they should expect to land back on the home's details, so the tests follow the real navigation path.

Right now `removesTheSonosIntegration` and `removesTheHueIntegration` add the home to `partners.sonosLinked` / `partners.hueLinked`. They set `DevicesManager.homeUuidForPairing` and then navigate from `devicesFragment` directly to the details fragment. None of the app's own loading happens on that path, so the tests can pass even when the route a user takes is broken. Both tests need the same steps after linking, so I am putting them in a shared helper on `ThirdPartyFlow`, which both tests already use.

The home details screen probably lists the partner only once `DevicesManager.userDevices` includes a device of that partner's `DeviceType`. So the helper first opens the devices screen through the global action, the way the drawer does. It waits until a device of the given type is loaded. Then it opens settings, clicks "My home", and waits for `homeDetailsFragment` to show the row. The rows seem to ignore clicks for a moment after they appear, so the helper waits a little longer before tapping. The tests then assert the details screen. After removal they assert a return to `homeDetailsFragment` rather than `devicesFragment`.